Three things go wrong around sign-in. After a cold start, the splash screen does not recognise a user who logged in earlier: it greets and picks the state only when the username is already in memory, and not from what the login stored. The English and Hindi logins both save the typed password in preferences, which they should not keep. When the server does not answer, both screens say the username and password are wrong, which misleads the user. The splash should greet a returning user and move on to the home screen, no password should be kept, and a missing reply should get its own message.

Right now SplashScreen reads the stored name (`check`) and the first-time flag (`check2`) from preferences, but the lookup that sets the welcome text and `ConstantValues.statecode` works from `ConstantValues.usern`. Nothing sets that from the stored name, so after a cold start it is probably null. The existing test hides this because it sets `ConstantValues.usern = "ndemod"` itself. I'll have the splash assign `ConstantValues.usern = check` before the lookup. I'll rewrite `splashWelcomesAUserOfTheBundledList` to do what a real cold start does: put "ndemod" under "nameKey" in "MyPrefs" and "loggedin" under "nameFirst" in "FirstTime". Then it checks "Welcome : Odisha", statecode "21", and that `ReliefHome` comes next. Because statecode now comes from stored state, setUp should also reset `ConstantValues.statecode` to null, so a value left by an earlier test cannot make this one pass.

Both login screens write the username, the saveLogin flag and the password into the remember-me preferences. Only the username is needed to fill the form again, so I'll stop writing the password in `LoginActivity` and `LoginActivity_hindi` and keep the rest. The existing English-then-Hindi sign-in test is a good place to assert that "MyPrefsFile" has no "password" key afterwards. Whether anything reads that key back still needs a look.

For the missing reply: when the request fails or the body has no success field, the parse throws a JSONException, which is caught and only printed. `success` keeps whatever value it had, so `onPostExecute` falls through to the wrong-credentials toast. I'll set `success = -1` in that catch block in both screens. `onPostExecute` then gets a separate branch with its own toast: "No reply from the server, please try again." in English and the matching Hindi text. I'm choosing a sentinel over a separate flag because `success` already decides which branch runs. One side effect is that a reply without a success field also counts as no reply, which seems honest enough.

I'll rename the wrong-password test to `wrongPasswordOrNoReplyStaysOnTheLogin` and extend it. It points `relief.server` at `http://127.0.0.1:1`, an address where nothing should answer, and signs in with the right password on both screens. It checks each language's no-reply toast, and that neither screen is finishing. The wrong-password half should still show the old message, which shows the two cases stay apart.